CurrencyRatesInteractor sizes its list of rate-setting entries through the helper Yt.r_2.v, whose name says nothing about what it does. The related mappers are being moved onto the standard Kotlin runtime helpers. This class should read the same way, with no change in behaviour.

When newSettings is sent, the interactor first checks the parameter with Intrinsics.checkNotNullParameter. It then builds an ArrayList of UpdateCurrencyRatesSettingsRequestBody.CurrencyRateSetting, one entry per CurrencyRateSettingModel, carrying base currency, quote currency and enabled. The starting capacity comes from Yt.r_2.v(settings, 10). That name is unclear, but the related mappers use it in the same spot and are switching to CollectionsKt.collectionSizeOrDefault with the same arguments. So it is probably the collection size, falling back to 10 for a non-collection iterable.

I will call CollectionsKt.collectionSizeOrDefault directly and add its import next to the Intrinsics one. Capacity only affects allocation, so the output is unchanged, including for an empty list, which still sends a request with no entries. A test should check that entry count, order and field values match the input, and that an empty list gives an empty rates list.